In the entity detail recommendation list, pulling down to refresh empties the backing list without telling the adapter right away, so the list view can briefly hold stale rows and may misbehave. Separately, tapping an item can try to launch an activity even when no target was chosen, which risks a crash.

When a refresh response comes in with isPullDown set, the handler calls mListRec.clear() and then goes on to cast and add the new Recommendation data. The adapter is not told about the clear at that point. If the view lays out or the user scrolls while the list is empty but the adapter still reports old rows, you get inconsistent state, which is probably an index or "content changed without notify" problem. I'll call notifyDataSetChanged right after the clear, and guard against mAdapter being null because the response can arrive before the adapter exists. The later notify after the new data is appended presumably still happens and needs a quick check.

In the click handler, intent.setClass is only called on some branches. If none of them matches, startActivity gets an intent with no component and fails. I'll only start the activity when intent.getComponent() is non-null. That keeps the existing branch structure as it is, instead of adding a default target I can't justify. Tests should cover a pull-down refresh with the adapter present and absent, and a click on an item type that sets no class, which should do nothing.